The bond listener callbacks carry an unclear "2" suffix: onBleDisconnect2, onConnectionState2 and onBondStateChanged2. The log messages already use the plain names. Rename them to onBleDisconnect, onConnectionState and onBondStateChanged, so callers and implementers read clearly and the logs match the code.

UnbindBondListener implements BondHolder.BondListener. Today its three overrides are onBleDisconnect2, onConnectionState2 and onBondStateChanged2. Only the disconnect callback does work: it calls device.connection?.disconnect(). The other two only log. The log text already says onBleDisconnect(), onConnectionState() and onBondStateChanged(), so the "2" suffix only adds confusion when reading logs next to code. The reason for the suffix is unclear, and I see no need to keep two versions of each callback. So I rename the methods on the interface itself rather than adding aliases.

Renaming interface members breaks every implementer and caller. I update the call in UnbindRemoveBondCallback, where BondHolder.listener?.onBleDisconnect2() fires only when result is true. I also still need to check the BondListener declaration and any other implementers or invocations for onConnectionState2 and onBondStateChanged2. Behaviour must not change. A test should pin down that a BLE disconnect still closes the device connection, and that a failed removal still does not fire it.